The chat screen's "Clear all" icon, like the rest of the app's icons, is built from an opaque, unclearly named J0.f_2 type. Icons should use Compose's ImageVector type directly, so that icon code is readable and consistent with the standard Compose vector APIs.

In ChatComposables, case 1 draws the "Clear all" action by passing `new J0.f_2("Outlined.Delete")` to `app.ui.theme.F0_2.a` along with the content description and colour arguments. The name J0.f_2 tells a reader nothing. The same type also appears in SettingsRowKt.SettingsRow, in FloatTab's icon and selectedIcon fields, in SlotIconContent, and in BadgeItemContent's cast. All of these are moving to androidx.compose.ui.graphics.vector.ImageVector, so a leftover reference here would no longer match F0_2.a's icon parameter, which probably takes ImageVector now. That needs a check.

The edit itself is small. I import ImageVector and construct it with the same "Outlined.Delete" name. The "Clear all" description, the null modifier, 16L and the two zero flags stay exactly as they are. The text cases next to it don't change. It's worth searching for any remaining J0.f_2 uses in files not yet converted. A compile check, plus confirming the clear-all icon still renders with its "Clear all" description, covers this.